The chrono hands type page builds its paid options list through a long, page-specific constructor call: a canvas array, two layout ids, nine colour getters, a name getter and the update callback. Each page in this package builds the list a different way, and each one repeats its own preview-drawing and selection code. The chrono page should build its list the same way the other pages now do. Its first fill after layout should also be forced and start from the default pack. Then adding or fixing a page means touching one shared path, not a dozen slightly different ones.

Right now the page waits for `view.post` and then builds `PaidOptionsList`. It passes `context`, `view`, a fresh `Canvas` array, `R.id.list` and `R.id.dialogList`. It also passes getters for `chronoHandColorSet`, `handsColorSet` and `luminescenceColorSet` (each three times), plus `getTypeName`, `dialDataUpdate`, `mainColors` and `billingUtility`. After that it calls `updateOptions(false, optionFilter)`, so whether the first fill happens depends on the page's own update check. Each option is added with the page's private `drawOption` and `optionSelected`. `drawOption` finds the id in the first pack map of `HAND_CHRONO_TYPES_CLASSES` that holds it and calls `drawIntOption`. `optionSelected` stores `chronoHandType` and only then calls `dialDataUpdate`.

The other pages are moving to one constructor order: context, mainColors, billingUtility, view. They also pass shared `PagePreviewDrawer(this)` and `PageValueSetter(this)` objects in place of method references. I'm bringing this page in line: one short `PaidOptionsList(context, mainColors, billingUtility, view)` call, then `updateOptions(true, Pack.DEFAULT)`. The shared helpers take the page itself, so they need to read `dialData`, `mainColors` and `dialDataUpdate`. I make those public and keep `billingUtility` private. With that, the local `drawOption`, `optionSelected` and the `Canvas` import go away. I could keep the private methods and only reorder the constructor arguments, but then the duplicated drawing code survives on every page. That is the thing this work is meant to stop.

Some edge cases need a check. The shared drawer has to keep this page's lookup across all pack maps, not just `Pack.DEFAULT`, and its `drawIntOption` argument of 1. It also has to keep the failure when an id is missing. It must pick up the chrono, hands and luminescence colours that used to come through the getters. The setter must still write `chronoHandType` before it notifies. `getTypeName` may no longer have a caller here, so that needs a look. `PaidOptionsList` itself and the helper classes have to match the new shape. That is probably done alongside.

A test should confirm four things. Once the posted block runs, the list fills with default-pack options without waiting on another update. The stored chrono type is selected again after the rebuild. Previews for paid-pack ids still draw. Picking an option updates `chronoHandType` and calls `dialDataUpdate` exactly once, after the write.